Curb approach is typed inconsistently across the internal wrappers: the point-barrier wrapper still uses its own core curb-approach type, and the public PointBarrier conversions still go through a separate converter. All curb-approach accessors should share a single internal enum and conversion path.

CorePointBarrier currently declares getCurbApproach and setCurbApproach against CoreCurbApproach. The getter maps the native int back through fromValue, and the setter passes curbApproach.getValue() to native code. The neighbouring wrappers CoreFacility, CoreStop and CoreServiceAreaFacility are moving to the shared CurbApproach2 type. PointBarrier is also switching from EnumConverter to ValueConverter, and it can only compile once the core type matches what the ValueConverter curb-approach conversions take and return. So I am retyping both accessors to CurbApproach2 and leaving the int round trip unchanged.

This only works if CurbApproach2's value codes agree with the native side; otherwise fromValue returns the wrong constant. That equivalence still needs a look. A null argument to the setter still throws NullPointerException from getValue. A test should set each public CurbApproach through PointBarrier and read it back unchanged, and should pin down the null behaviour. I also need to check for other callers of CoreCurbApproach.